The drawer shows its labels with marker characters built into the text: "*" in front of the ranking entries and ".." after "About Us". Each place that reads a label has to strip these out again. The drawer items should carry plain, readable labels that work directly for selection, the toolbar title and the ranking type.

Right now MainActivity adds entries like "*Test Rankings" and "About Us..". The comment there says DrawerAdapter picks a sub-item layout and an app-details layout from those markers. Because the display text doubles as a type flag, every consumer has to clean it. The rankings branch strips "*" and " Rankings" to set RankingFrag.rankingForTag. The toolbar strips both "*" and "..". The About branch compares against the decorated "About Us..". I'd rather not gather that stripping into a helper, because that keeps text and layout meaning tangled. So I use the plain names, match on them directly, and set tvToolbar from itemName as is. Rankings are still caught by endsWith("Rankings"), and dropping " Rankings" still leaves "Test", "ODI" or "T20". DrawerAdapter still needs a look, since it probably has to tell sub-items and the details row apart some other way.

The tests open drawer items by their label, so DrawerScreensTest has to open "Test Rankings", "T20 Rankings" and "About Us". They should confirm that the rankings pager still fills for the chosen match type and that the toolbar reads exactly "About Us". They should also confirm that the AboutUs fragment is placed in the container.